Several fragments, including the news list, clock result list, study home page and the cloud file fragments, reach their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor, `getActivity()`. What that call is and where it lives is unclear. Relying on it ties these screens to something nonstandard. The goal is for every one of these fragments to get its host activity through the ordinary accessor, with behaviour unchanged. Injection, status-bar sizing, clipboard copy, the long-press menu, permission prompts and host-specific titles and cloud ids should all work as they do now.

Today `NewsListFragment` calls `getLifecycleActivity()` in several places. In `onCreate` it casts the result to `XxtBaseActivity` to fetch `NoticeActivityComponent` and inject itself. The long-press `FloatMenu` is built with it. The copy item reads the `ClipboardManager` from it. The status-bar placeholder and guideline use it to ask `ImmersionBar` for the status bar height. The sibling fragments follow the same pattern for Dagger injection, `ImmersionBar.with(...)`, `PermissionManager`, `Intent.setClass`, and the `instanceof` checks in `getCloudId()` and the title logic. Every one of these only needs the host activity, and the standard Fragment accessor already provides it.

I replace each `getLifecycleActivity()` call with `getActivity()` one for one and leave the surrounding logic alone. I could route the calls through a new helper on `XxtBaseFragment`, but that would just recreate the indirection I am removing. `requireActivity()` would also work, but it throws where the code currently tests for null. The status-bar code in `NewsListFragment` checks for a null activity and falls back to 25dp in one place, and to 24dp or a fixed 50px in the other. Those branches need a null-returning accessor to keep meaning anything, so `getActivity()` is the right choice. I am assuming the old call returned the attached activity or null in the same way. That assumption should be checked before I rely on it.

Some edge cases stay as they are. The casts in `onCreate` still throw if the host is not an `XxtBaseActivity` with the right component, as the comment in `ClockResultListFragment` warns. The clipboard lookup inside the menu callback has no null guard, so a detached fragment could still fail there. That is the same exposure as before, not a new one. I have to convert the calls consistently within each method, such as `getCloudId()` and the title switch, so the `instanceof` check and the cast read the same reference.

Other files use the same call, so I need to search the whole project for remaining `getLifecycleActivity` references and convert each one. Once nothing uses it, I should check whether its definition can go. For tests, I want to confirm that each fragment still injects its dependencies in `onCreate` (or `onCreateView` for `StudyHomePageFragment`). I also want to confirm that the status-bar placeholder gets the real status bar height when attached, and that the copy action puts the expected text on the clipboard.